TabBar holds several fields that are written by their setters and never read anywhere in the class: text color, selected text color, background image id, the horizontal and vertical stretch flags, and the selectable flag. They look like live rendering state but have no effect, which misleads readers and trips unused-field warnings. Drop the dead state while keeping every public setter callable so existing callers and configuration code keep compiling.

In TabBar, textColor, selectedTextColor, backgroundImageId, stretchX, stretchY and selectable are assigned only inside their setters (setTextColor, setSelectedTextColor, setBackgroundImageId, setStretchX, setStretchY, setSelectable), and nothing else in the class reads them. Whatever draws the tabs presumably uses backgroundColor, borderColor, selectedColor, showBorder, clipContent and the image arrays instead. So these six values are stored and then forgotten. Before I remove them I still need to confirm that no subclass, reflection, or serialization path reads them, but the class is final, so subclasses are not a concern.

I could delete the setters too, but they are public and are probably called from loaders or builders that configure tab bars from data, so I keep them as empty methods. This leaves the API and call sites unchanged, and the values passed in are ignored exactly as they are today. Rendering should not change at all. A test should check that calling each of these setters leaves drawing output and selection behavior identical. It should also check that the fields still in use, such as backgroundColor and borderColor, keep working.